The channel-list loader is harder to read than it needs to be. It declares working variables at method scope with names left over from a categories list (cats_arr, cat_obj), although it reads the channel list under "bd_channel_v4". It also copies each field into a throwaway local before storing it. I want this tidied so the names say what the data is and each entry is handled inside its own loop iteration. The resulting maps must stay exactly the same: keys, values, order, and the remote image marking with the endpoint prefix.

Right now getItems creates a JSONArray cats_arr and a JSONObject cat_obj up front, both set to empty instances that are thrown away. It fills the array from the downloaded file if one exists and from the bundled raw resource if not. In both cases it then loops and reassigns cat_obj on every pass. Inside the loop, title, type, url and image each go into a local String before being put into the map, so there are four single-use temporaries. The names suggest categories, which is misleading in a class that returns channels. The placeholder JSONObject is never used.

I'll rename the array to channels and drop the outer JSONObject. Each iteration gets its own JSONObject channel, and the values go straight into the map. A different approach would be to leave the temporaries and only rename. But the temporaries add nothing, and the sibling Data class is getting the same cleanup: loop-scoped item, no imageFilename local. Keeping the two loaders in the same style is worth it. The channels variable does not have to be declared before the try block, since both branches that assign it sit inside the try, but it stays there with its empty default.

Behaviour should not change. The keys still go in the order title, type, url, imageLocation, imageFilename. imageLocation stays "remote". imageFilename is still the data_endpoint string with the image value appended. A missing image therefore still produces the endpoint followed by the text "null", as it does today. A test should load a small channel JSON through both the file path and the raw fallback. It should check the exact map contents and key order, including an entry that has no image field.